In the characteristics properties dialog, several edits to a quality item are not treated as changes. Renaming a data entry group, removing tests from a group and editing the item's description are all missed, so the dialog can act as if nothing was modified and the edits may be lost. Description edits also leave the QUADAS-2 button enabled, unlike other edits. Separately, in QUADAS-2 mode, adding a group, or clearing a group's name so it falls back to the default, should give the same default name in every domain 2 signalling question, so the groups line up across items.

The dialog already keeps a qualityItemChanges flag that records whether the user has modified quality items. It probably decides whether the changes get applied or whether the user is asked about them; I still need to check how it is read. Several edit paths never set it. The group table model's setValueAt renames groups, either across all domain 2 items in quadas2Mode or on a single item otherwise. The remove-tests handler, which calls dataEntryGroup.removeTest and then disableQuadas2Button, is another. The descriptionEditor is a third: it has no document listener at all. Each of these paths should raise the flag. In setValueAt I set it once after the mode branch, inside the rowIndex check, so both branches are covered. In the remove handler I set it next to the existing disableQuadas2Button call.

For the description I add a DocumentListener that mirrors the one on the name field. It sets the flag and calls disableQuadas2Button in insertUpdate, removeUpdate and changedUpdate. Description edits then count as edits in the same way as other edits to the item. One edge case needs a look: if the editor's text is filled in programmatically when an item is loaded, the listener would fire and mark the dialog dirty. The listener may need to be attached after loading, or the flag reset afterwards.

The second problem is getGroupName() being called inside loops over the domain 2 items, in addGroupQuadas2 and in the empty-name fallback of setValueAt. It probably builds a default name from the groups that exist at the time of the call. In addGroupQuadas2, adding a group to the first item changes that state, so later items can get a different name. I compute the name once before the loop and reuse it, so every domain 2 item gets the same name. Making getGroupName itself stable would be harder to reason about, so I leave it as is.

A test should check a few things. Renaming a group, blanking a group name, removing a test from a group and typing in the description should each set the change flag. A description edit should also disable the QUADAS-2 button. In QUADAS-2 mode, adding a group should give the new group an identical name in every domain 2 item, and blanking a name should restore one shared default.